If the user scrolls while the pull-to-refresh indicator is collapsing, after a sync finishes or after a manual sync error, the container can get stuck. The manual-trigger, drag and error state is never cleared, so later pulls or sync events behave wrongly. Interrupting the collapse should still leave the container back in its idle state.

In PullToRefreshSyncContainer, two places collapse the pull indicator with pullOffset.animateTo(0f, tween(280, ...)) and then reset state. One runs after the 800 ms finished delay, where it clears hasManuallyTriggered and isDraggingByUser. The other is the error path launched from onPreFling after delay(1500), where it also clears manualErrorEvent. The resets come after the suspending animateTo. A new scroll that drives pullOffset cancels the running animation, so animateTo throws CancellationException and the reset lines never run. The flags stay set, and the next pull is handled as if a manual sync were still in progress.

I'll wrap each animateTo in try/finally and put the flag resets in the finally block, so they run whether the animation finishes or is cancelled. I want the exception to keep propagating so coroutine cancellation behaves normally, which rules out catching and swallowing it. The else branch that only resets isDraggingByUser doesn't animate and needs no change. A test should start the collapse, interrupt it with a drag or scroll, and check that hasManuallyTriggered, isDraggingByUser and, on the error path, manualErrorEvent are all false afterwards.